The banner printer stops at printBanner22. Callers now need two more groups of banner entry points, and none exist for them. The first is seven entry points named by ordinal, from printBannerFirst to printBannerSeventh, each printing "Mochoi42475". The second is numbered entry points printBanner23 through printBanner49, each printing "Rumidj160". Callers must be able to call each one directly by name, as they do the existing ones. Each call should write exactly one line to standard output whatever arguments are passed, including null. The existing banners must keep printing what they print today.

Today the class is a flat run of static methods that each take a String[] args, ignore it and make a single System.out.println call. The last one, printBanner22, prints "Awgmsh43499". There is nothing after it, so any caller that expects a printBanner23 or an ordinal-named banner will not compile. The need is simply missing entry points, not broken behaviour in the existing ones.

The code suggests a tempting alternative: one method that takes an index and looks up the text, or has the many names delegate to a shared helper. I am not doing that. The existing convention is one self-contained static method per name with the same String[] signature. Callers bind to those names directly, so keeping the same shape means they can use the new ones exactly like the old. The cost is that every body holds its own copy of the string. If "Rumidj160" ever needs to change, all of 23 to 49 must be edited together, because changing one leaves the rest printing the old text. The same applies to the seven "Mochoi42475" methods. I accept that for consistency with the rest of the class.

Edge cases are few. None of the new methods reads args, so null, an empty array or any contents behave the same, and I will document that once above the first new method. println appends the platform line separator, so each call writes one line. The real risk is naming. Java rejects two methods with the same name and parameter list, so I still need to check that no printBanner23 to printBanner49 or printBannerFirst to printBannerSeventh already exists elsewhere in this class. The names must also not collide with anything I add here. The ordinal names are new in style and unlikely to clash, but I will confirm. The numbered methods in the new block use tab indentation while the surrounding methods use spaces. That has no effect on compilation, but I may want to normalise it for readability.

Beyond this class, whatever is supposed to call these banners probably needs wiring up, and that still needs a look. I also leave printBanner22 and everything before it untouched.

A test should redirect System.out and call each new method with null and with an empty array. For each call it should assert that exactly one line is written and that the line is "Mochoi42475" for the seven ordinal methods and "Rumidj160" for 23 through 49. It should also call printBanner22 and assert it still prints "Awgmsh43499", so the additions are shown not to disturb existing output.